In the main VPN activity, two handler message constants have names that do not match what they do. MSG_HANDLE_LINK has nothing to do with links: it checks the "connect when VPN starts" preference and auto-connects. MSG_INFORM_AD does not inform anything: it asks the app service to load an ad after the connected state is shown. Anyone reading or extending the message handling gets misled. Rename both so the names say what happens. Message values and runtime behaviour must stay exactly as they are.

The activity's handler switches on integer message codes. The code sent both right away and delayed by 1000 ms from the startup path, depending on vpnManager.isServerListReady(), is MSG_HANDLE_LINK. Its case reads connect_when_vpn_starts from AppContext.getPreferences() and, if the flag is true, calls onClick(connectImageView). The name suggests deep-link handling, which this code never does. MSG_INFORM_AD is posted 1000 ms after the connected state is shown, and its case calls appService.loadAd(context) when appService is not null. That is a preload, not a notification. Both names are simply wrong about what the messages trigger.

I'll rename them to MSG_AUTO_CONNECT and MSG_LOAD_AD. Those names match the nearby comments: "Auto-connect is checked at once…" and "Ads are preloaded…". They also fit the existing MSG_INIT_ADS and MSG_SHOW_AD naming. I keep the values at 8 and 11 so that nothing about dispatch changes. In particular, no existing code number gets reused, so two case labels cannot collide. I also prefer a rename over pulling the logic into separate methods, because it is the smallest change that fixes the readability problem and it leaves the message flow untouched.

Every reference has to move together. That means the constant declarations, the two case labels, the delayed send after the connected state, and both sends in the startup branch. The fields are private static final, so no other class should refer to them. Still, it is worth a quick search of the project for the old names, in case something like a removeMessages call uses them. The compiler will flag any missed reference. There is no new logic that needs a test. If any check is useful, it would confirm that auto-connect still fires only when the preference is enabled and that the ad load still runs once about a second after connection.